The generated and hand-written factory `wrap` methods pick the decode path by comparing the encoding type against bare integers such as 3 and 4. That makes the intent hard to read and easy to get wrong. The comparisons should be spelled out as named encoding constants instead, with no change in behaviour.

This factory's `wrap` switches on `encodingType` with literal `case 3` for the XBUF path and `case 4` for the protobuf path. The only thing telling a reader what each number means is a nearby comment. Many other factories do the same. Some merge 3 and 4 into one branch, and one also accepts 7. `MessageView` is the type these factories' `wrap` methods already return, so I use its `ENCODING_TYPE_XBUF` and `ENCODING_TYPE_PROTOBUF` constants, plus `ENCODING_TYPE_XBUF2` where 7 appears. I don't add a local enum or redeclare the constants per factory. Keeping one source of truth on `MessageView` means a renumbering can't leave a factory out of step.

Java only allows compile-time constants as case labels, so I need to confirm these fields are `static final int` literals. I also need to confirm their values really are 3, 4 and 7, so the switch keeps the same meaning. The branch bodies and the default throw stay as they are. A test should pass 3 and 4 through `wrap` and confirm each one takes its existing path. It should also check that an unlisted value still throws.